Request links can only be looked up through a specific EnvironmentManager instance. That manager may not belong to the context a request is being made for. Callers building a request need the link to resolve against the host of that request's own context's environment. Otherwise the link could point at the wrong host.

Today getRequestLink(key) reads the "links" object from this manager's settings() and prefixes host(). It returns null when the key is missing. That ties the result to whichever instance the caller holds. Request-building code works from a context it was handed, while the new tasks for drug search, forms and pricing are handed an already-built request along with their context. What it needs is the link in that context's environment. The class already has getInstance(Context), so I add an overload taking a RequestData. It resolves getInstance(requestData.getContext()) and delegates to the existing single-argument method. RequestData is a small new holder for the context, and the overload imports it.

Delegating keeps the null-on-missing-key behaviour and the host concatenation in one place. A null RequestData, or a null context inside it, is not guarded against here. Callers probably still need switching to this overload, and I should check that. A test should pin down two things: the host comes from the request context's environment even when the receiving instance differs, and an unknown key still gives null.